ActionRunnable still calls members with single-letter names that no longer exist, so it does not compile. Kind 0 calls QueryInterceptorDatabase.c.a(), and kinds 1 and 2 call Snackbar.h(...).i(). Kind 0 should forward the query and its arguments to the registered query callback. Kinds 1 and 2 should show the PDF viewers' short notice with the normal Snackbar calls, so the class builds and behaves as intended.

Kind 0 now casts first to QueryInterceptorDatabase and calls a() on its c field. That name says nothing, and the secnd and third slots the runnable stores are ignored. The runnable really exists to hand the query string and its argument list to a RoomDatabase.QueryCallback. So I cast first to the callback and call onQuery(secnd as String, third as List<*>). A wrong type in either slot will throw a ClassCastException, which matches how the other kinds cast their stored values. For kinds 1 and 2, Snackbar.h(view, text).i() should become Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). I pick LENGTH_SHORT myself; the unclear h() gives no duration, so I can't confirm what it used. The early returns before the Snackbar stay as they are.

Callers that build this runnable also need updating. MultiActionClickListener should construct androidx.room.ActionRunnable in modes 1 and 2 in place of e_2, and its jsoup call should use attr("src") in place of c("src"). Whoever builds kind 0 still needs a look, to confirm it passes a callback, a String and a List. A test should check that kind 0 calls onQuery with exactly those values, and that kinds 1 and 2 show the string-2131951825 Snackbar only on the path where the code does not return early.